The login and navigation utility helpers depend on classes and members with unclear names, such as a5.g_2, x4.b_2, c0.a_2, ma.k_2 and androidx.activity.m_2. They are hard to read and break whenever those dependencies shift. They should use the public Material Components, AndroidX and Kotlin standard library APIs directly. Behaviour must stay the same for corner treatments, colour lookup and blending, elevation, failure wrapping and saved state. Java callers should keep reaching these helpers through AppUtils, and Kotlin callers such as the code input view should use the keyboard helper naturally on a View.

Right now the file mixes readable helpers with calls into types whose names tell me nothing. createCornerTreatment returns a5.i_2 or a5.e_2. getColor and getColorOrDefault go through x4.b_2. layer composites colours through c0.a_2. setElevation pokes state.o on a5.g_2 and calls B() to redraw. createFailure and throwOnFailure wrap and unwrap through ma.k_2.b_2, and setSavedStateValue reaches the previous back stack entry through a chain of single-letter calls. There is also an AppUtils object implementing p1_2, whose override reads a value I can't name meaningfully. All of it works, but nobody can maintain it. The cure is to name the real APIs: RoundedCornerTreatment and CutCornerTreatment, MaterialColors.getColor, ColorUtils.compositeColors and setAlphaComponent, MaterialShapeDrawable's elevation and parentAbsoluteElevation setters, ViewCompat.getElevation, Kotlin's Result and Pair, and NavHostFragment.findNavController.

The elevation helpers currently compare against the stored value before writing and redrawing. I'd rather hand that to MaterialShapeDrawable's own setters than keep reaching into its state object. Those setters probably already skip work when the value is unchanged, but I should confirm that so the doc comment stays true. In setParentAbsoluteElevation, the "overlay provider exists and flag is set" check becomes isElevationOverlayEnabled, which I believe covers both conditions. That also needs a quick check. The parent walk itself stays the same: it sums ViewCompat.getElevation and stops at the first parent that is not a View.

For isColorLight, the shared scratch array held in c0.a_2.a goes away in favour of a fresh three-element array per call. It costs a tiny allocation, but it drops the hidden reuse and makes the function self-contained. The conversion and the Y threshold stay as they are. getColor previously passed the view's canonical class name for error reporting. MaterialColors.getColor(view, attr) probably does the equivalent internally, and it still throws when the attribute is missing. getColorOrDefault keeps its fallback through the three-argument overload.

The Result handling needs care. createFailure now returns Result.failure as Any, which boxes the Result. So in throwOnFailure, `value is Result<*>` matches it, and exceptionOrNull rethrows the original throwable. A successful Result, or any unrelated value, returns normally, which matches the documented contract. pairToList now takes kotlin.Pair. Every caller that passed the old pair type must be checked, because that signature change is visible to them. In setSavedStateValue, the savedStateHandle on a back stack entry is non-null, so the safe call is redundant but harmless. The null case still comes only from a missing previous entry.

I'm removing the AppUtils object and converting the file to top-level functions, with @file:JvmName("AppUtils") so Java call sites keep the same class name. Kotlin callers that wrote AppUtils.hideKeyboard(view) must switch to the extension form. CommonCodeInput needs exactly that, along with its R import moving to jp.fenroro.R. The screen classes are also moving to AppScreen's current parameter names and the positional FanshipEvent constructor, so AppScreen itself probably needs a look to make sure those names line up. I also need to search for anything that relied on the p1_2 implementation before deleting it.

Tests should pin down several things. createCornerTreatment should give rounded for 0 and for unknown values and cut for 1. isColorLight should report white as light and black as not. layer should give the expected composite for a half-alpha overlay. getColorOrDefault should return the default when the attribute is absent. throwOnFailure should rethrow exactly the exception passed to createFailure and return quietly for other values. setElevation should leave non-MaterialShapeDrawable backgrounds untouched.